The device tests fake permission answers by calling the activity's onRequestPermissionsResult directly. That skips the route Android actually uses to deliver a permission answer, so the tests may not match real behaviour. The tests should hand the grant or denial to the activity the way the platform does. The save-to-gallery check also fails with no detail, so its failure message should include the bridge's reply.

The permission helper takes the last requested permission from the activity shadow. It grants or denies the permissions on the app shadow, then calls activity.onRequestPermissionsResult itself with codes of 0 or -1. A real device does not deliver the answer that way. The platform sends it through the activity-result dispatch, under the "@android:requestPermissions:" tag, with an Intent whose action is REQUEST_PERMISSIONS and whose extras carry the permission names and results. If the activity asks for permissions through an activity-result launcher, the direct call probably bypasses or only partly imitates that route. I'll call Robolectric's internalCallDispatchActivityResult with that tag, the prompt's requestCode, Activity.RESULT_OK and the Intent built from the same perms and codes. That follows the real delivery path without touching the activity. The codes stay 0 for granted and -1 for denied, matching the shadow grant or deny done just before. This needs imports for Activity and Intent if they aren't there yet. Both the grant and the deny branches should still give the outcomes the tests already assert.

The save-image test parses page.result("s1") inside assertTrue with no message. When the bridge answers with an error, all the test reports is a bare assertion failure. I'll keep the raw reply in a local and pass it as the assertion message, so a failing run shows the JSON the page got back. The checks on the insert statement stay the same.